The phone test helpers cannot yet check for a dialog showing a given message or enter text into an on-screen text field. Menu tests need both: to confirm that the right dialog came up, and to type words on the number keys as a user would, so flows behind text entry can be tested end to end.

The helper class can press keys, wait for a screen item, and read the text of the top dialog through dialogText, but it has no way to wait for a particular message. I want a waiter that builds on the existing waitFor with a 20-second limit. It should hold only once the message appears and the canvas is no longer busy. Dialog text can wrap, so a space in the expected string may come back as a line break. To handle that, I turn spaces into newlines on both sides before searching. A short sleep afterwards lets the dialog settle before the next key press.

For typing, I mimic multi-tap entry with a table of the characters on each number key, in the order they cycle. Key 0 gives space and key 1 gives punctuation. Each character is one press of its key, repeated up to the character's position in the table. When two characters in a row share a key, I pause first, probably longer than the field's multi-tap timeout, so the first one commits rather than cycling on. Tests should pin down typing text with repeated keys and mixed letters, and matching messages that may wrap.